The dialog-shown tracker takes its accept and decline button labels from another library's resource class, com.millennialmedia.R, so this card is tied to that library's resources. The labels should come from the app's own string resources, and the tracker's preference reads and writes should use the preferences helper methods the project now uses elsewhere.

Right now getDenyConfirmText and getAcceptConfirmText return com.millennialmedia.R.string.decline and com.millennialmedia.R.string.accept, and a comment says the labels come from another library's R class. That couples this CardAdapter to a third-party resource table. If that library drops or renames those strings, or its resource IDs end up merged differently, this breaks. I'll point both methods at the local R.string.decline and R.string.accept and drop the comment. That means the project's own string resources have to define "accept" and "decline". I still need to check they exist, with the translations the old strings had.

Alongside that, markShown writes through PrefsHelper.putBoolean and the restore loop reads through PrefsHelper.getBoolean. I'm switching both to putBoolean2 and getBoolean2. I'm assuming the helper now provides these and that they keep the same prefs name, key and default semantics, but that needs a look. The order in markShown stays the same: persist first, then update the cache that wasShown reads. A test should mark a type shown, reload from preferences, and confirm wasShown is true. It should also check that both text getters return the local resource IDs.